The data panel has two faults. When an accessor's rows offer another operation after executeWithParams, the parameter list built for executeWithParams carries over to that later operation, so the panel reports parameters that the operation does not have. Operations other than executeWithParams should have no parameters. Separately, validating an EL expression that does not parse, such as an unclosed `#{panelBean.`, should give one clean error message on the input. Today the parse failure escapes the validator. Both faults reach users directly, so they need fixing and covering with tests.

In PanelBean, the loop over an accessor's operations assigns paramList only in the branch where opDef.getName() equals "executeWithParams", ignoring case. For any other operation the variable keeps whatever it held before. If an executeWithParams operation comes first and something like "Execute" follows, that second operation inherits lo and hi, and those go on into the updater along with the accessor name. The cause is the missing else. Each non-executeWithParams operation should get a fresh empty list, so nothing leaks from one iteration to the next. I prefer this to clearing the list after use. It keeps the rule next to the branch that decides it, and it also covers the case where there was never an executeWithParams, because the variable gets a defined value on every path.

The validator has a second problem. validateELExpression calls exprFact.createValueExpression and catches only ClassNotFoundException. A malformed expression makes the expression factory throw ELException, which is unchecked, so nothing catches it. I'll widen the catch to a multi-catch of ClassNotFoundException and ELException and reuse the existing FacesMessage with SEVERITY_ERROR and the summary "Error". I also need an early return in that catch. Without it, execution drops into the next try block with vExp unset. That probably produces a second, less helpful message or a failure further on. One error per bad expression is the goal. The catch needs the javax.el.ELException import.

I'll write two tests in PanelBeanTest. For the operations case I need a SQL data control whose row structure really offers a second method after executeWithParams. I'll subclass SqlDataControlDef and override getStructure so it adds a MethodDef named "Execute" to the accessor's collection structure. Then I create a query accessor with lo and hi parameters and register the control through DCAdapterFactory at Utility.getDatacontrolPath for the current scope. For the page, I copy the existing emps.xml page definition into a temp file, changing dpEmps to dpOps. The test selects the collection model and asserts that Fixture.params reports "lo=2 hi=". That pins down the parameters the panel ends up with when an extra operation follows executeWithParams.

For the validator, the test runs validate with `#{panelBean.`, which cannot parse. It checks that the output starts with "valid\nmessage: ERROR 2 Error / " and that splitting on "message:" gives exactly two parts. That means exactly one message. The count check is what guards the early return. Without it, a second message from the later block would slip past a test that only looked at the prefix.

Edge cases: the name check ignores case, and I leave it that way. An accessor with only executeWithParams behaves as before. The existing validator assertions, for an unknown property and for a valid pagePath, should stay the same. Nearby code also needs a look. The DTDataControlCatalogContext warning passes e.getMessage() to a format string with no placeholder, so the message is dropped, and it needs "{0}". Smaller test gaps in UtilityTest and ComplexParamMapTest can be filled at the same time.